The OneDrive folder-listing operation still depends on the app's `EmptyListFactory` helper just to pass an empty list of request options. Other OneDrive code is dropping that helper as well. The listing should need only standard Java for this and should behave exactly as it does today.

Right now `OneDriveListFolder` builds an `ItemCollectionRequest` from the folder url, the client from the request, and `EmptyListFactory.emptyList()` as the options argument. It then calls `get()` and reads the current page. The only reason it imports `app.filebrowser.EmptyListFactory` is that one empty list. The upload-session code in `OneDriveClient` is moving from the same helper to `Collections.emptyList()`, and the plan is probably to stop depending on the helper altogether. A JDK call keeps the semantics and removes the cross-package import.

I'll write `java.util.Collections.emptyList()` fully qualified, so I don't have to touch the import block beyond dropping the old import. I'm assuming the request constructor only reads the options and never adds to them, which it shouldn't for an empty list. That still needs a quick check in the SDK, because the JDK empty list is immutable. The paging behaviour stays the same: null or empty pages are skipped. A listing test should confirm that a folder still returns its items and that an empty folder still behaves as before.